The Kotlin plugin class spells out full package paths for ServiceSettings and PoiSearch.OnPoiSearchListener in a couple of places, while the rest of the file uses short names. It should be cleaned up to use the short names consistently, with no change in behavior.

In updatePrivacyStatement the privacy calls go through com.amap.api.services.core.ServiceSettings by its full path. The POI search listener is declared as com.amap.api.services.poisearch.PoiSearch.OnPoiSearchListener, even though the line just above already uses the short PoiSearch.SearchBound. So PoiSearch is already imported and the long form adds only noise. I'll use the short names: ServiceSettings.updatePrivacyAgree and updatePrivacyShow, plus PoiSearch.OnPoiSearchListener. The arguments, including the true flag and the isContains value, stay exactly as they are.

This cleanup depends on ServiceSettings being imported from com.amap.api.services.core. I still need to check the imports at the top of the file and add one if it is missing. I also need to make sure no other ServiceSettings class, for example one from the map or location SDK, is imported in a way that would quietly resolve the name to the wrong class. Nothing about runtime behavior changes, so a successful compile plus a quick privacy-then-search call is enough to confirm it.